The view injectors cast by hand on every bind. findRequiredView results get a redundant (View) cast, and castView results get an explicit cast to the field type, which forces extra imports like SimpleDraweeView. Each injector should rely on the finder's typed results instead, so it reads cleaner and carries fewer imports.

In LoadingActivity's injector, inject calls finder.findRequiredView and casts the result to View, even though the result is already assigned to a View variable. It then casts finder.castView's result to SimpleDraweeView before assigning draweeView. That second cast is the only reason the Fresco import is there. The HomeAdapter$LabelHolder injector already assigns castView's result straight to its field. That tells me castView is generic over the target type and infers it from the assignment, and findRequiredView probably already returns View. So I can drop both casts and the SimpleDraweeView import. The id R.id.image and the "field 'draweeView'" message stay exactly as they are.

castView checks the view's type itself before assigning, so a mismatched view should still be reported at bind time. Dropping the explicit cast should not move that failure anywhere else. The same cleanup applies to MainTabActivity, both HomeAdapter holders and WorksFragment, along with their now-unused widget imports. A test should bind each target and confirm that every field is populated. It should also confirm that a missing or wrongly typed view still fails with the field name in the message.